The receivers and notification code use bare magic values: a hard-coded TIME_TICK action string, the API level as a raw 16, a raw 1 for the request mode, 24*60*60*1000 for the alarm interval, and a literal preferences name. Replace them with named framework or project constants without changing behaviour.

In DayChangeBroadcastReceiver the action check compares against the literal "android.intent.action.TIME_TICK", even though ACTION_TIME_CHANGED beside it already uses an Intent constant. I'll switch it to Intent.ACTION_TIME_TICK, which has the same value. The right-to-left mark check uses android.os.Build.VERSION.SDK_INT > 16. Writing it as Build.VERSION.SDK_INT > Build.VERSION_CODES.JELLY_BEAN keeps the strict greater-than and the same bound, so the mark is still added only on API 17 and up. That needs a Build import if the file doesn't already have one.

The same API check appears twice in CalendarNotification, so I'll change those to match. The other files need the same treatment: the alarm interval becomes AlarmManager.INTERVAL_DAY, the request mode becomes Volley's Request.Method.POST, and the preferences name becomes PreferenceStore.PREFERENCES_NAME with Context.MODE_PRIVATE. The POST change only holds if FormRequestWorker treats 1 as POST, and PREFERENCES_NAME must equal "ralterel", so both still need a look. Tests should confirm the receiver still reacts to tick and time-change intents and that the mark is prefixed only on API 17 and later.